Calls to the Orhanobut Logger in the app currently print nothing to logcat, because no output destination is ever registered for it. Log output should appear during development so developers can trace behaviour when debugging, without each screen having to set logging up itself.

Globals extends Application and holds app-wide state such as the FCM device token field, which stays an empty string. It has no onCreate override. The Orhanobut Logger library drops messages unless at least one log adapter is registered, so any Logger calls elsewhere, probably added in files changing alongside this one, would go nowhere. The right place to register an adapter once per process is Application.onCreate, since it runs before any activity. Doing it per activity would risk adding the adapter twice and producing duplicate lines.

I'll override onCreate, call super.onCreate() first, then add an AndroidLogAdapter. The build file needs the logger dependency, and the manifest still needs a look to confirm Globals is declared as the application class, or onCreate never runs. A quick check is that a Logger call from the launch activity shows up in logcat exactly once.